The IE execution processor scores every focus element with exactly the features the extractors produce. Some of our models are trained on features that first pass through a continuous-feature adapter. At execution time those models receive unadapted values, so their scores no longer match what they learned. We need a way to name, in the processor's builder configuration, the adapter class to apply before scoring, so execution sees the same features as training. When no adapter is configured, scoring must behave exactly as it does today.

Today both scoring paths in ExecutionIeFeatureExtractionProcessor do the same thing. They map the SDK features through FeatureConverter::convertSdkFeatureToCleartk into a list of org.cleartk.ml.Feature and pass that list straight to classifier.score. One path handles focus features and adds the result to scores. The other is the checker path: it scores to get a sequence map and then hands both the sequence and the feature list to checkerClassifier.classify. No step sits between extraction and scoring. For a model whose training features were transformed, for example continuous values rescaled by a ContinuousFeatureAdapter, the classifier sees inputs in a different space at execution time.

I'll make the adapter configurable by class name, the same way the builder already takes sequenceOfOutcomeProcessorClassName as a string. Builder settings here are plain strings and booleans, so a class name fits the existing configuration and serialisation better than passing an adapter instance. I'll add a featureAdapter(String) method to the Builder and copy the value into a final field in the constructor. In the @OnInit method, when the name is non-null, I'll create the adapter reflectively through its public no-arg constructor and cast it to ContinuousFeatureAdapter. The instance lives in a non-final field because it is only created at init.

So the behaviour change lives in one place, both call sites go through a small private adapt helper. It returns the list unchanged when featureAdapter is null and featureAdapter.adapt(features) otherwise. With no adapter configured, both paths then pass classifier.score the same list as before. In the checker path I'm only wrapping the score call. The checker's classify still receives the unadapted cleartkFeatures. I need to look at how the checker model is trained to confirm that is the right input for it, and not just carry it over silently.

Edge cases are mostly about bad configuration. A name that is not on the classpath, a class without a public no-arg constructor, or one that doesn't implement ContinuousFeatureAdapter will throw from Class.forName, getConstructor, newInstance or the cast. The checker classifier's creation is wrapped in its own try that logs "Cannot initialize Checker Classifier instance." and carries on. The adapter creation sits outside that inner catch, so its failure is not swallowed there. I still need to check what the surrounding init code does with such an exception. For a model that depends on adapted features, silently scoring raw features is worse than failing, so I won't add a warn-and-continue catch. An empty feature list simply goes through adapt, and its handling is up to the adapter.

Beyond this class, whatever builds this processor must pass the adapter class name through the new builder method. That wiring probably lives in the execution setup and needs to be found. The training side already uses the same adapter class, so both sides stay in step through one name. ContinuousFeatureAdapter is a new import here, and its package must be a dependency of this module.

Tests should cover four things. First, with no adapter configured, classifier.score receives the same list it does today. Second, with a configured adapter, the classifier receives the adapter's output in both the focus-feature path and the checker path. Third, classify in the checker path still receives the list it gets today. Fourth, an invalid class name fails during initialisation rather than at scoring time. A stub adapter that tags or rescales features makes the second case easy to assert.